View helper extensions such as `singleClick`, `visible` and the image loaders are imported from several different packages across the UI code, which is inconsistent and confusing. Every view should import these helpers from one agreed view-layer home, so the helpers have a single clear location.

`AddressInfoView` currently pulls `singleClick` and `visible` from `util.extensions` and `loadMapImage` from `util.image`. Elsewhere in the codebase the same helpers are imported from other places: some files use `view.singleClick`, some use `util.singleClick`, and some already use `view.extensions.visible` or `view.image.loadAvatarImage`. This spread means the same extension lives under, or is referenced from, several paths. The helpers all concern views, so the target I'm settling on is `view.extensions` for the view extensions and `view.image` for the image loaders.

In this file the fix is only to repoint three imports. The call sites keep the same names, so nothing else in the class changes. The extensions probably keep their signatures when they move, but I still need to check that. The same repointing has to happen in every other caller: toolbars, adapters, bottom sheets and fragments. Any leftover old import fails compilation, so a clean build is the real test. After that, I want a quick check that single-click debouncing and visibility toggling behave as before.